Product and category IDs, type strings and text-ID fragments are written as raw literals all over the data layer and menu aggregation code. Examples are 713L for the soup category, 267L for the wok box, "wok_for_cart", "wok_base" and "+ovoshchi+". The same values are repeated in several files. That makes them hard to read, easy to mistype, and they can drift apart when the backend changes an ID. Each of these values should be defined once with a meaningful name and referenced everywhere it is used, without any change in behaviour.

In the data layer, the cart merge sets `constructorBaseCost` from `price` when `menuCategoryId == 713L`. It picks wok items to insert by checking `textId` for "+ovoshchi+". The wok post-processing finds product 267L, takes its price, and rewrites `type` to the literals "wok_for_cart" and "wok_base". The menu aggregator repeats 267L in a separate `if` check and the type strings in its `when` routing, and the order code repeats 1139L for cutlery. A typo in any one copy would fail silently: the product simply would not be routed, and nothing flags it.

I'm moving these values into named constants on `Product` and `MenuCategory`, next to the models they describe. Examples are `SOUP_MENU_ID`, `WOK_BOX_ID`, `WOK_FOR_CART`, `WOK_BASE` and `WOK_FOR_CART_TEXT_ID_MAFIA`. That way the aggregator, the order code and this class all share one definition. I'm not using an enum for the types, because `type` is a plain String coming from the network. Keeping String constants leaves parsing and `when` matching untouched. The "_MAFIA" suffix marks values that are specific to this brand.

Each constant must equal the literal it replaces exactly: 713L, 267L, "+ovoshchi+", "wok_for_cart", "wok_base". The soup and wok constants in particular must be Long and String, so the comparisons keep their types. A unit test should pin these constant values. It should also run a small product list through the wok post-processing and check that the types and prices come out the same as before. The unrelated `Build.VERSION_CODES.TIRAMISU` cleanup follows the same idea: replace magic numbers with names.